The waiter-side action class builds its SQL statements and error log messages with long chains of `new StringBuilder().append(...).append(...).toString()`. These are hard to read and hard to check against the SQL they produce, and they add noise to what are short, single-expression strings. I'd like these spots rewritten in the plainer form used elsewhere, so the statements and messages can be read at a glance. Behaviour must not change: every SQL statement sent to the database and every logged message should come out exactly as it does today.

Every place in this action that builds a one-off string builds it with an explicit builder chain. The add-dish path computes `orderAmount` from `queryOrderAmnount`, then builds an update on `orders`, a select for `tableId`, and, when `tableId > 0`, an update on `Tables`. The order-placing path does the same for the `orders` amount. The detail query in the KDS sync method spans two lines of appends. Most catch blocks log a fixed prefix plus `e.getMessage()`, some wrapped in 『』. None of these builders is reused, grown in a loop, or passed anywhere. Each is created, appended to a few times, and turned into a `String` at once.

That pattern gains nothing here. The Java compiler already turns `+` on strings into equivalent builder or concat code, so writing the builder out by hand only makes the text harder to scan. It is easy to miss a missing space between SQL fragments when the keywords are split across `.append(` calls. I want each statement to read like the SQL it sends.

I'll use plain `+` concatenation and not `String.format` or logger placeholders. `String.format` would mean turning `BigDecimal` and `int` values into format specifiers, and any mismatch there changes the output. Placeholder-style logging depends on which logging API `logger` is, which I'd need to check first. It would also change when and how the message text is built. Plain concatenation keeps exactly the same pieces in exactly the same order, so the output stays the same and the rewrite is mechanical.

The details that must line up are the conversions and the whitespace. `StringBuilder.append(Object)` goes through `String.valueOf`, and so does string concatenation. So `orderAmount` is still rendered by `BigDecimal.toString()`, and a null `e.getMessage()` still shows as the text "null" in both forms. The integer ids `orderId` and `tableId` turn into text the same way either way. In the two-line detail query, the first literal ends with "outTag " and the second starts with " FROM". That double space must stay so the query text is byte-for-byte the same. The same goes for " where ID =" and " where code=", which keep their current spacing. The multi-line `orders` amount update keeps its break only for layout. The literal pieces join with no added or lost characters.

Nothing outside these expressions needs to change. The calls to `executeTransactHql`, `getUniqueResultTSQL` and `queryAllAsJson`, the `R` responses, and the control flow all stay as they are. The log prefixes keep their current wording, including the mismatched "[DownBaseInfoAction]" tag in the add-dish handler. Renaming it would change the log output, and that is out of scope for a readability cleanup. If other classes use the same builder pattern, they can be cleaned up separately.

A test should pin down the exact strings. With the database service mocked, I'd capture the SQL passed for a known `orderId`, `tableId` and a `BigDecimal` amount with trailing scale (e.g. 12.50). Then I'd check the `orders` update, the `tableId` select, the `Tables` update and the detail query against the expected literal text, including the double space before FROM. For the error paths, a captured log appender should show the same prefixes, the 『』 brackets, and the text "null" when the exception message is null.